In the protection object observer of GroupsFragment, the lambda parameter has a terse name, `po`, which makes a fairly long change-detection block harder to read. RsControlsDialog has the same kind of vague name, `it1`. Both should use a descriptive name so readers can tell at a glance what the value is. Behaviour must not change.

The observer unwraps a nullable ProtectionObject with `it?.let { po -> ... }`. It pushes `isConnected` into the view model and computes whether device control is enabled. It then compares protection mode, the device-control flag and the per-group modes against the adapter's state, and refreshes the adapter only when something differs. The logic is fine. The problem is that `po` appears in almost every line and means nothing without reading the declaration. I am renaming it to `protectionObject`, which matches both the type and the adapter property it is assigned to. That makes `adapter.protectionObject = protectionObject` read naturally.

I considered shadowing or just using `it`. But `it` is already the outer nullable parameter, so a nested implicit `it` would be confusing. The rename is purely lexical: no conditions, comparisons or ordering change. The matching `it1` in RsControlsDialog gets the same name for consistency. No new tests are needed, and a build plus existing behaviour checks are enough.